In this exercise, timed mode does not behave like the other exercises. Whether content reloads on each entry, and whether a random subset of at most 7 groups is kept, currently depends on the exercise having been started, not on it being timed. Timed runs should get fresh, randomized, shorter content, as in the listen and match exercises. The spoken remainder should also be read with pauses so it is easier to follow.

At the moment, onNextEntry sets reentry when groupCursor is null, when userVisible is set, or when started is set. The limit is 7 if updateTimerText() returns true or started is set, and 9 otherwise. When more groups than the limit are loaded, the items are shuffled before the cut only when started is set. That keys the random 7-group subset to the wrong flag. ListenFragment and MatchFragment already decide their fresh decks with timed, and FillInFragment moves from this.started to this.timed in the same way. So I swap started for timed in all three places here, including the comments. I keep the updateTimerText() branch, so a true return still caps at 7 whatever the flag is. If there are no more groups than the limit, nothing is cut.

For speech, the remainder s currently goes to SpeechManager.say in one run. I switch it to SpeechManager.sayWithPauses with the same two false arguments. I still need to check that this method exists and treats its arguments the same way. The click listener still gets s.substring(7). A test should check three things. In timed mode, every entry reloads and keeps at most 7 randomly chosen groups. Outside timed mode, when userVisible is not set and content is already loaded, nothing reloads. Outside timed mode, when updateTimerText() returns false, the first 9 groups are kept in file order before the kept ones are shuffled.